The My Board screen and other screens that use pull-to-refresh call the refresh layout, its header, the animated points counter and the progress circles through short, meaningless names such as a(), b(), g() and h(). The refresh callback is a_(j) and the listener interface is a one-letter type. Nobody can tell from reading the fragment what each call does. It also does not follow the libraries' documented API. Please move this screen onto the libraries' public, named API, keeping pull-to-refresh, the loading animation, the points count-up and the leave circles working exactly as they do now.

MyBoardFragment implements a listener type called com.scwang.smartrefresh.layout.f.c and receives refreshes through a_(j refreshLayout). In onCreateView it builds a header of type com.scwang.smartrefresh.header.a_2 and then calls slMyBoard.b with the primary and white colours, slMyBoard.a(header) and slMyBoard.a(this). refreshData calls slMyBoard.h() and then starts the three loads: ZMS points, leave balances and allowances. Each load's success and failure path calls slMyBoard.g(). The points counter uses tvZmsPoints.a(3000L).a(0, total), and the leave circles use a(percent, 1000L). These names say nothing about what they do, and the two overloads of a() on the layout do unrelated jobs.

Going by the call sites, the mapping to the public SmartRefreshLayout API is clear enough. The a_2 header becomes MaterialHeader. b(colors) becomes setPrimaryColorsId. a(header) becomes setRefreshHeader, and a(this) becomes setOnRefreshListener. The listener interface becomes OnRefreshListener, and its callback becomes onRefresh(RefreshLayout), so the imports change to the api and listener packages. g() is the end of a refresh, so it becomes finishRefresh. On the counter, a(3000L) is a duration setter that returns the view, and the second a() starts the count, so they become setAnimationDuration and countAnimation. On MagicProgressCircle, a(percent, duration) is the animated setter, setSmoothPercent. setPercent is already named, so it stays as it is.

The one choice that needs care is h(). refreshData runs from onRefresh, so the call that shows the spinner must not fire the refresh listener again. Otherwise onRefresh would call refreshData, which would trigger onRefresh again, and the screen would loop. autoRefresh would probably fire the listener, so I use autoRefreshAnimationOnly. It shows the header animation and leaves the loading to the three calls that follow. A plain autoRefresh might look like the more obvious name, but it risks double loads or a loop.

The success paths keep their guard on u() and w() before touching views. Those names are just as unclear, but they belong to the fragment base and not to these libraries, so they stay as they are here and need a separate look. The failure paths keep their null check on slMyBoard, because unbind in onDestroyView clears the views and a late response must not touch them. Behaviour stays the same otherwise. Whichever of the three loads finishes first ends the refresh animation, and the others call finishRefresh on a layout that has already finished.

HomeWallFragment uses the same pattern: the header setup, a(this), h() before a load and g() in both callbacks. It needs the same mapping, including autoRefreshAnimationOnly where it shows the spinner before loading posts and when a filter resets to page zero. Other screens that still use the short names probably need the same treatment. I need to check that the SmartRefreshLayout and counter library versions in the build expose these named methods and that MaterialHeader is in the header artifact. Otherwise the screen will not compile.

A test should check that a pull on slMyBoard reaches onRefresh and starts all three loads. It should also check that showing the spinner from refreshData does not call onRefresh a second time. Each success and failure callback should end the refresh. A failure after the view is destroyed should do nothing. The points counter should count from 0 to the total over 3000 ms. The three leave circles should animate to 0.75, 1.0 and 0.5 over 1000 ms.